Two comments in PersonProperty mislead readers. The note on the embedded bi-temporal field says its columns are "still persisted", yet its overrides are read-only. The builder's toString comment promises the whole Batch representation. Both should stop overstating what the code does.

The embedded temporal copy in PersonProperty has its Javadoc saying it is excluded from JSON serialization "but still persisted as embedded columns." The override for businessTemporalData.validFrom maps to valid_from with insertable = false and updatable = false. The inline note also explains that the key holds the same validity columns and this copy reads them. So this field never writes those columns, and the "persisted" wording contradicts the mapping. I am trimming that Javadoc to the JSON-exclusion fact and leaving the inline note as the explanation. I am not changing the mapping, because read-only is the intended design given the shared columns.

The builder's toString just concatenates identifier, batch, type and biTemporalData. Its Javadoc claims the output includes the whole Batch representation, but that depends on how Batch implements toString, which I have not checked. I am removing that comment rather than verifying or rewording it. These are comment-only edits, so no behaviour changes and no tests are needed.